When a fragment's view is destroyed, the window-state listener it registered with its hosting activity is never released. The activity keeps calling back into fragments whose views are gone, and keeps them reachable. Fragments should stop receiving window-state updates once their view is torn down.

Right now, after initViews, BaseFragment registers with BaseWindowStateUpdateActivity by calling addWindowStateListener(this::onWindowStateChanged). Nothing ever unregisters. Each method reference is a fresh object, so even with a remove method on the activity there is no stable handle to pass back. I also suspect that re-creating the view on the same fragment stacks another listener each time. So I keep one WindowStateCallback in a final field and use it for both registering and unregistering. Equality of that reference is what makes windowStateListeners.remove find the entry. The activity needs a public removeWindowStateListener for this.

I unregister in onDestroyView, mirroring registration at view creation, and still under the instanceof check. A test should create the view, destroy it, then trigger a window-state change and check that onWindowStateChanged is not called. It should also check that recreating the view leaves exactly one listener registered.